When a poem list is opened from the poets screen, the category name sent to the poem screen is wrong. The poets list is read from the "Poems By Famous Poets" category, but the category name passed on and shown with the poems is "Love". The label should name the category the subcategories actually come from, so the title and downstream screens agree with the content.

The code already appears to account for an offset. In PoetFragment, catid is 3, and the whole catt array goes to the database lookup. As I understand that lookup, its categoryid list skips "Top 100", so entry 3 is the category catt[4], "Poems By Famous Poets". The click handler, however, builds "category1", the misspelled "categroy" bundle key and the local category string from catt[catid]. That is catt[3], "Love". So the content and the label come from two different index spaces.

I am keeping the lookup and catid as they are and indexing catt with catid + 1 wherever a name is built. Setting catid to 4 would move the database read to a different category. Reordering catt would break other screens, since ABtestfragActivity seems to share the same ordering. The old comments stated the wrong mapping, so I am rewriting them to say that entry k of categoryid is catt[k + 1].

catid is public and static, so anything that writes it changes what this fragment reads. The +1 mapping only holds if every writer uses the categoryid index space, and that still needs checking. The +1 also stays in bounds only if catid is below catt.length - 1.

A test should open a poet subcategory and assert that the started intent carries "Poems By Famous Poets" under both "category1" and "categroy".